The ad-card and related config managers build their database queries with single-letter calls such as `a(...)` and `c()` on the query builder. These are hard to read and fragile. Query code across the ad managers should use the builder's readable condition and list methods and keep the same query results.

In IconAdManager, the available-card query applies the ad-type filter. It then chains two conditions, StartTime.c(currentTime) and ExpireTime.b(currentTime), through the builder's `a(...)`, and fetches results with `c()`. Nobody reading it can tell that `a` adds a WHERE condition and `c` returns the list. The shared AdCardManager helpers, PtrConfigManager and BlossomConfigManager use the same pattern, so the rename has to reach all of them together. Otherwise the QueryBuilder API is used two ways in one codebase, and some call sites probably stop compiling against the readable builder.

I am only renaming the builder calls to `where(...)` and `list()`. The property condition methods like `c`, `b`, `e` stay as they are, because their meaning is a separate question I don't want to mix in. A test should confirm that the icon-ad query still returns only cards of this ad type whose start and expire bounds include the current time, with the same result as before.